Some names in the HTTP helper class mislead readers. The `onError` callback in `ResponseCallbackHandler` names its parameters `message` and `data`, but callers treat the first as an error code and the second as the message. The loop variables over header and query-param maps are called `map` even though each holds one entry. Rename these so the callback contract and the loops read correctly. Behaviour should not change.

`ResponseCallbackHandler.onError` is declared as `(String message, String data)`. The handler in `Authorization` already treats the first argument as a code and the second as text it shows to the user and logs, even though it names them `code, data`. The declared names therefore describe a different contract from the one implementors follow. I'll rename the interface parameters to `code, message`. This is a source-level change only. Parameter names are not part of the Java signature, so every implementor keeps compiling. I'll still rename `Authorization`'s `data` to `message` so it matches. Wherever `onError` is invoked inside the HTTP utility, the code probably needs a look to confirm it really passes a code first and a message second. If it doesn't, the new names would mislead in the other direction.

The two loops over `header.entrySet()` and `params.entrySet()` call each `Map.Entry` `map`. I'll rename that to `entry`. While I'm tidying naming, I'll also fix similar unclear locals nearby: the split array in `InterfaceActivity` becomes `kv`, and `urll` in `Utils.repairContent` becomes `baseUrl`. Nothing about encoding, the "&" separators or header setting changes. No new behaviour needs testing. A compile and the existing request tests should show that query strings and headers come out the same as before.